In a user's trend album, pulling up to load more while the phone has no network fails, as it should. The trouble comes on the next pull-up once the network is back: it does not reload the page that failed. That page's trends can be skipped and never shown, so the album is missing the older entries. The friends feed probably has the same problem. When a load-more fails for lack of network, the next load-more should request the same page again, so every trend still appears in order once connectivity returns.

The album screen lists a user's trends twenty at a time behind a month header row. That is why the adapter count reaches 20 + 1 once the first page has loaded. Pulling up on the PullToRefreshLayout asks for the next page. My guess is that the page counter moves forward before the request is made, or before the code checks for a connection. A pull-up with no network then costs a page number without fetching anything, and the next successful pull-up asks for the page after the one that never arrived. I still need to read the activity's load-more path to confirm where the counter changes. The same pattern probably sits in the friends feed fragment, which gets a matching test.

The fix I prefer is to move the page counter only after a page actually comes back. The other route, winding the counter back on each failure branch, is easy to get wrong. That is especially true if the no-network check returns early and never reaches a failure callback. Keeping the counter tied to success also covers server errors, not only the no-network case, though I should check that a failed load still ends the pull-up gesture cleanly so the layout can be pulled again.

For the test I add twenty-one trends for another user, dated one per day in October. The first page holds twenty, so exactly one trend is left for the second page. That trend is the oldest, "第1天", assuming newest-first order. I open the album, wait for 20 + 1 rows, and capture the current active NetworkInfo. I set the ShadowConnectivityManager's active network to null and pull up once. Then I restore the captured NetworkInfo and pull up again.

The test pins down two things. The adapter reaches 21 + 1 rows, and the item at position 21 is a TrendInfo whose content is "第1天". If the failed pull had used up page two, the successful pull would ask for page three. That page is empty, so the count would stay at 21 and the wait would fail. Restoring the saved NetworkInfo, rather than building a new one, keeps the rest of the app's connectivity checks as they were.